The application's crash-reporting calls go through an unclear `g_2` class with one-letter methods. Nobody can tell from reading them that they set the user id, log messages and record exceptions. Crash reporting should use the Firebase Crashlytics API by its real, readable names. The behaviour must stay the same.

Today `TaxApplication` imports `p5.g_2`. When a current user exists, it passes that user's id as a string to `g_2.a().e(...)`. In the logging tree, every message above DEBUG goes to `g_2.a().c(message)`, and the throwable goes to `g_2.a().d(t)` only when it is non-null. In practice these are the Crashlytics set-user-id, log and record-exception calls, but the names hide that. So I replace each one with the matching call: `FirebaseCrashlytics.getInstance().setUserId`, `log` and `recordException`. The null check on the throwable and the null check on the current user stay where they are.

The same cleanup has to reach the other callers. `SignInPresenter.sendTokenUnlessTest` uses the same user-id call. The `Provider` interface returns `f4.g_2<String>`, which should become the Play Services `Task<String>`. Other implementers and callers probably need a look. A test should pin down that messages above DEBUG are logged, that a null throwable records nothing, and that the user id is set only when a user exists.